On the product details screen, tapping the buy button or the website link before the product details have loaded can crash the app. These taps should do nothing until the product data is available, so that quick or impatient users don't hit a crash.

In onClick, the ivBuyBtn and tvWebsite cases both use productDetail. The buy path checks userId and goes on with the purchase flow. The website path reads productDetail.getWebsite() inside a try block. productDetail is probably filled in asynchronously after a network response, so it can still be null when the user taps. The buy path then throws a NullPointerException when it reaches productDetail. The website path may also throw one, depending on what its catch handles. Either way, the tap is meaningless without data.

The smallest fix is to break out of each case early when productDetail is null. I could disable the views until the data loads, but that means touching the loading callback and the view state, which I still need to look at. The guard also covers a failed load. For the buy case, I put the check before the userId check, so an empty-data tap does not send the user to login. The other click cases should get a look for the same pattern. A test should tap both views while productDetail is null and expect no crash and no navigation.